When the followed-forums screen is opened without a network connection, it shows a "no connection" toast and nothing else. The user has no way to retry from the screen. Offline loads should show a reload prompt on the screen, and tapping it once online should load the followed forums.

Today onLoadData in CommunityBBSAttentionActivity clears bbsList before it checks connectivity. If DDUtil.isConnected() is false, it only shows the no_connection toast and skips the fetch. The adapter keeps whatever rows it had, and the screen has no affordance for retrying. On a first open offline that probably leaves an empty, dead screen. The activity already has a coverLayer, and its showReConnect state is made for this. So in the offline branch, right after the toast, I call coverLayer.showReConnect(). The retry then presumably runs the load again through the cover's existing callback, but that wiring needs a check. The modules screen gets the matching fix through its RecyclerViewLayout's showFailure, after its coverLayer has been hidden.

The online path stays unchanged. The comment above the check should now say that the cover offers a reload. A test should start the followed screen with the active network set to null and wait for "网络未连接，点击重试". It then restores the network, taps that prompt, and expects "推荐版块" to appear with the cover no longer shown.